Several names in the main activity say something other than what the code does, and that misleads anyone reading or extending it. The field and accessors called "listener" hold the gallery's thumbnail bitmap cache, not a listener. The helper named after popping the back stack only flushes pending fragment transactions. Two methods carry a bare "2" suffix that says nothing. The ad-button handler uses a fully qualified type and a cryptic local name. Every name should describe what it does, and the gallery screen's use of the cache should follow, with no change in behaviour.

Right now MainActivity keeps a BitmapLoader in a protected field called listener. It exposes it through getListener and setListener, and releaseListener clears it. GalleryFragment's getThumbnailCache reads that field, builds a loader when it is null, and stores it back. Nothing about the object is listener-like. It is the thumbnail cache that gets cleared after ads are shown. Every reader has to work that out from the type. Renaming the field, the getter, the setter and the release method around "bitmapLoader" makes the purpose plain at each call site.

The worst case is popBackStackSafely. Its body calls getSupportFragmentManager().executePendingTransactions() inside a try that swallows any exception. It is called right after showFragment in onSettingsSelected, showMoreApps and startCameraIfPending. The intent there is to make the new fragment take effect at once, not to pop anything. One option is to make the body match the name, but that would undo the fragment these callers have just shown. So the name has to change, to executePendingTransactionsSafely, and the doc comment should say it swallows exceptions from executing the pending transactions. The try/catch stays as it is, so callers still always carry on.

requestPermissions2 only wraps ActivityCompat.requestPermissions with the request code first and varargs permissions. I don't want to call it plain requestPermissions. That would overload the framework's Activity.requestPermissions with a different argument order, which is confusing to read and easy to call by mistake. The "2" was probably avoiding that clash. requestPermissionsCompat keeps it distinct and says it goes through the compat layer. showRateDialog2 takes a rateOnly flag. When the flag is false it attaches a RateListener for the back-press prompt, so the flow is rate plus feedback rather than a second rate dialog. showRateAndFeedback fits that. I should check whether BaseActivity has a similarly named method that the suffix was dodging, so the new name does not clash or accidentally override something.

In onAdButtonSelected I'll import com.mobile.bizo.adbutton.AdButtonAd instead of spelling it out inline. I'll also rename the local from bm to adButtonData, which matches menuFragment.getAdButtonData(). The fallback to openFacebookPage when it is null stays unchanged.

The ripple effects come from visibility. getListener and setListener are public, and GalleryFragment's getThumbnailCache calls both, so it has to switch to getBitmapLoader and setBitmapLoader. I still need to search the project for other callers of these accessors. popBackStackSafely and requestPermissions2 are protected. Any subclass that calls or overrides them would either stop compiling or, in the override case, quietly stop overriding, so subclasses need a look too. The listener field is protected as well, so direct field access from subclasses or same-package classes must be renamed. showRateDialog2 and releaseListener are private, so their renames stay inside this class.

Nothing here should change behaviour, so tests should confirm that it didn't. The gallery should still reuse one cached loader across calls to getThumbnailCache, and the activity should hand back the same instance it was given. After the cache is released on the ad path, the cache should be cleared. Selecting settings, more apps, or a pending camera start should leave the target fragment already attached when the call returns, and an exception from the fragment manager should still be swallowed. A permission request should still arrive under PERMISSION_REQUEST_CODE. On the menu screen, back press without the hide flag should still attach the rate listener, while the menu's rate entry should not.